When row heights are derived from a font, the code builds a JLabel and measures the font's height twice, once to compare against the minimum row height and again to assign it. This repeated measuring is wasteful and hard to read. The row heights themselves should stay exactly as they are.

In PreferenceManager, two places work out the tree row height: the one that puts "List.font" and the one that uses sysFn. Each creates a new JLabel, calls getFontMetrics(...).getHeight() to check whether it exceeds MINIMUM_ROW_HEIGHT, and if it does, creates another JLabel and measures again. Both measurements use the same font, so they give the same value, and the second one only adds work. I'll measure once into a local fontHeight and use it for both the comparison and the assignment. The strict greater-than comparison stays, so a font exactly at the minimum still gets MINIMUM_ROW_HEIGHT, and the resulting "Tree.rowHeight" is unchanged.

I could factor this into a shared helper, but the same pattern also appears in the table classes, where it measures with the table's own getFontMetrics. So I'll apply the same local-variable fix at each site rather than reorganize them. A test should check that the row height equals the larger of the font height and MINIMUM_ROW_HEIGHT, for fonts both below and above the threshold.